The coupon list adapter loads each coupon's image through unclear helper calls (`y_2.d()`, `e0_2` with a bare `c = true` flag and an `a()` call, and `android.support.v4.media.b_2.i` to build the address). Nobody can tell what the request does or safely change it. I want the image load written against the image library's normal public calls. Behaviour stays the same: base URL plus the coupon's image path, fitted and center-cropped, with the existing load callback.

In `getView` the adapter clears the row background. It then takes an instance from `y_2.d()` and builds a Uri with `b_2.i` from a StringBuilder holding `RalratroPlazaApplication.getBaseUrl()` plus `beneficio.imagem`. It wraps that in an `e0_2`, sets `c = true`, calls `a()`, and hands the view and a `GeofenceHelper` callback to `d()`. Reading the sibling adapters, the same pattern lines up with Picasso. `y_2.d()` is `Picasso.get()`, `d(view, cb)` is `into(view, cb)`, and the `c = true` / `a()` pair is probably `fit().centerCrop()`. I'll write it with `Picasso`, `RequestCreator`, `load`, `fit().centerCrop()` and `into`. I'll build the Uri directly with `Uri.parse` on the concatenated string rather than keeping the opaque `b_2.i` helper. That helper takes the Picasso instance as an argument, and it is unclear whether it does anything beyond concatenating and parsing, so I still need to check that.

The `ContextAdapter` import moves to `base.ContextAdapter` so it matches the other adapters being converted in the same pass. `OfertasAdapter`, `CuponsAdapter2`, `ShowAdapter` and `PromotionAdapter` also get rewritten to Picasso, though not all the same way: only `CuponsAdapter2` uses `fit().centerCrop()`, and `ShowAdapter` uses a placeholder and calls `into` without a callback. I still need to confirm that the class really lives in that package. One edge case is a null `imagem`: concatenation yields a URL ending in "null". I'm not sure what the old helper did there, so that needs a look. A test should pin down three things: the URL is the base URL followed by the image path, the request is fit and center-cropped, and the `GeofenceHelper` callback still reaches `into`.